The home screen's view model is out of step with the contracts it is built on, so it fails to build and the home tab cannot show its banners or recommended sections. It calls view methods that do not match the home callback contract, builds its result callbacks in a way the callback type no longer accepts, and relies on a custom live-data type. It should compile against these contracts and deliver each tab's banners, sections and errors to the fragment again.

Right now HomeViewModel imports a ResultLiveData type from app.base.ui. It creates its ResultCallback objects by calling a superclass constructor, with parentheses after the type. When the banner or recommend live data changes, it forwards the data to view!!.onBanner and view!!.onRecommend. The HomeCallback contract the fragment implements declares onBannerLoaded, onRecommendLoaded and onError, so those calls match nothing. ResultCallback is probably an interface now, since BannerViewModel implements it the same way without a constructor call, and that makes the parentheses a compile error.

I'll alias androidx MutableLiveData as ResultLiveData in the import, as BannerViewModel already does with AppLiveData. That way the field declarations and their observe calls stay as they are, and I don't have to rename every use. I'll drop the constructor call on both anonymous ResultCallback objects, in the onInt and onIndex paths, and rename the two forwarding calls to the contract's names. Error handling stays the same: onError still goes to view!!.onError. The existing comment already notes that a missing view throws there.

The observers still cast Any? to the typed Bean unchecked, so a wrong value type would only fail at runtime. Nothing else in this file needs to change. RecommendFragment probably has to override the renamed methods, and the model needs to satisfy CategoryApi; both still need a look. A test should check that a banner result reaches onBannerLoaded, a recommend result reaches onRecommendLoaded, and a failed call reaches onError on the attached view.